Pro-button and screen logging goes through a second analytics helper, Analytics2, separate from the app's main Analytics class. Two analytics entry points confuse contributors and scatter event calls. Callers, starting with the sticker detail screen, should log through the single Analytics class, with no change to the event names or values.

In the sticker detail fragment, logProClick makes three Analytics2.logEvent calls, for "static_pro_btn", for "pro_source" with "pro_material_page", and for "pro_material_page" with "show". Between the second and third it stores the source with AppPreferences.setProSource. The goal is to fold Analytics2 into Analytics, which already has trackEvent and trackPageView. So Analytics gets logEvent, logWallShown and logScreen with the same signatures, plus the toast-delegate methods. logEvent maps onto trackEvent(event, value). Keeping the signatures means every caller only swaps the class name and its import. The fragment's arguments stay the same, and the setProSource call keeps its place.

Other callers move as well: the remove-ads and sticker list fragments, the video and image selection fragments, and the ToastDelegate javadoc. In the image selection fragment I remove the Analytics2 import and use the fully qualified unnamed.Analytics. That file probably has another class named Analytics visible, which I still need to check. Any remaining Analytics2 references need a project-wide search. A test should check that logProClick still sends the same three event/value pairs.